filterDownloadedIds still returns keys that are already downloaded. When a category is given, it records them as TemplateRecords but leaves them in the "online" list, so they get fetched again for nothing. It should return only keys that still need downloading. With an empty category (the update paths), it should keep returning every key.

Right now the loop always appends each key to onlineIdSystemKeys. When IdSystemDao.exists finds the key and the category is non-empty, it also adds a TemplateRecord with that category and 0L. So the returned list is every key in input order, and callers treat keys that are already present as still needing a download. The name of the method says it filters, but it does not. The doc comment even describes the returned list as "every key".

The fix is to make the record branch and the append exclusive. A key found in the database with a non-empty category gets its TemplateRecord and is skipped. Everything else, including every key when the category is empty, goes into the returned list. I keep the empty-category case returning everything on purpose, because the update paths need to refetch keys that already exist. I also rewrite the doc comment to say this. Callers that count on getting back the full list with a category should probably be checked.

A test should check two cases. With a non-empty category, a mix of downloaded and missing keys returns only the missing ones, in input order, and gets records for the downloaded ones. With an empty category, every key comes back and nothing is recorded.